When a bullet hits a block face and ricochets, the new bullet appears on the far side of the block instead of the side it came from. It then flies back from behind the wall, so ricochets pass through walls. Ricochets should start on the shooter's side of the wall.

In ProjectileHitsBlockProcedure, the ±0.15 checks compare the bullet's position with the block's x and z. They are backwards. A bullet east of the block (x greater than x + 0.15) gets SpawnBulletX = x - 0.15, which is the west side. A bullet west of it gets x + 1.25, the east side. The z axis is mirrored the same way. Because these checks run after the ±0.5 ones, they set the final spawn point, so the ricochet begins behind the wall and flies back through it. The fix is to swap the offsets. The greater-than branch takes +1.25, just past the block's far face on the bullet's side, and the less-than branch takes -0.15. I keep the thresholds and offsets as they are and only swap which branch gets which. I also update the comment so the intent is clear.

A test should fire north (-z) at a block placed at z -5. It should then check two things: some bullet sits beyond z -4 on the shooter's side, and none lies past z -5 behind the block. A bullet whose position is within ±0.15 of the block coordinate sets neither value in these checks. That case is unchanged and probably needs a separate look.